The launch tests only check that the loading page reaches 100%. They never check what happens next. That leaves the start-up path untested: the IP lookup, the remote config load, the open ad, the session report to the backend, and the hand-off to the following page. Two cases need covering. On a first launch against a working backend, the app should fetch all of this and then open the guide. On a later launch with the server unreachable, it should still open the main page. Each test must also start from clean global state so the results do not depend on test order.

Today there is a single launch test. It pauses the Choreographer, builds LoadingPG, idles the main looper for 19 seconds, and asserts that the progress text reads "100%" and is shown. It covers nothing that happens during those seconds and nothing that happens after them. The app also keeps its state in statics: GoldApplication flags, the AppConfig id lists and shapes, the AdCache caches, the AppUtils flags, and Strings.ipInfo. Once more tests run in the same JVM, whatever one test leaves behind will affect the next.

For that reason I want one shared helper that resets the app to a fresh start and handles waiting. It should pause the Choreographer, clear every static, replace AppConfig.remoteConfig with a new instance, clear the recorded analytics events, and drop sticky EventBus events. Replacing remoteConfig means AppConfig.remoteConfig can no longer be final, so that field has to change. The same helper can start a local backend, advance the looper by a given number of seconds, poll until a condition holds, and assert which activity gets started next. LaunchTest then calls the reset in @Before, and its existing test uses the helper's advance in place of its own looper idling.

Launch timing also affects the plan. LoadCallback currently sets page.progress to 18 when the open-ad load finishes, so the wait can end early depending on when that load answers. That makes the timing non-deterministic. I would rather the page always waits its full time. LoadCallback's callback then does nothing, and its comment should say why. With that settled, a test can wait for the background work, advance 18 seconds, and expect the next page.

The first-launch test runs against the local backend. It waits until AppConfig.ready is true, Strings.ipInfo is set, and a "la_ip2_ok" event has been logged. Then it checks:
- the IP is 127.0.0.1;
- the first kpIds entry is the expected open-ad unit;
- the OpenCool shape is AllShow;
- exactly one "finger_la_ok" event was logged;
- the first report received carries the page's package name;
- a second report also arrives;
- after advancing 18 seconds there is exactly one "nice_times_ok" event;
- the next page is GuidPG.

The report waits use a 5000 ms timeout, so a missing report fails the test rather than hanging it. The backend is stopped in a finally block so a failure does not leave it running for later tests.

The server-down test points Servers.baseUrl at an unreachable port and sets "keyCoolStart" to false in Prefs, so the launch counts as a later one. It waits for AppConfig.ready and a "la_ip1_gg" event, expects exactly one "finger_la_gg" event, advances 18 seconds, and expects MainPG to open. This pins down that a failed IP lookup and a failed config fetch do not block navigation. Whether the reset also needs to restore Servers.baseUrl for later tests still needs a look.